The button handlers in several web trade screens, including the butcher legacy one, each copy the screen's player field into a local variable that shadows the field and adds nothing. Remove this redundancy so the handlers are easier to read, without changing what a click does.

Each of the two button callbacks reads x, y and z from the enclosing screen into locals. It also declares a local `Player entity` copied from `ButcherlegacyWebScreen.this.entity`. That local is used only as the first argument to `ButcherlegacyWebButtonMessage.handleButtonAction`, after the message goes to the server. The local is read inside the lambda, at click time, so it always holds the same value as the field. Dropping it lets the bare `entity` resolve to the screen's field, and the call receives exactly what it did before, including a null if the field were ever unset. I am leaving the x, y, z locals alone to keep this narrow, since they feed both the message constructor and the handler call. The `Player` import is probably still needed elsewhere in the file, but it needs a look once the locals are gone.

The same pattern appears in the Butcherovt, Cartographer and Cartographerlegacy screens, so they get the identical edit in both callbacks. A test should pin down that pressing each button still sends a message with id 0 or 1 and the screen's coordinates. It should also confirm that `handleButtonAction` still receives the screen's player with the matching id.